On the preferences screen, saving without choosing a country still closes the screen. The user loses the screen without anything being saved and gets no chance to pick one. The screen should close only after a country is chosen and the choice is stored. Otherwise it should stay open.

Today `setUserPreferences` calls `finish()` after the whole country branch, so it runs on every path. Inside that branch the code writes the choice to shared preferences. The server is called through `userPreferencesManager.setUserPreferences` only when the stored userId is not "0". When no country is selected, the branch is skipped but `finish()` still runs. The screen simply disappears, and anything it probably shows to ask for a country is dismissed with it. The doc comment also claims that `finish()` runs on every path, which has to change with the behaviour.

The smallest fix is to move `finish()` inside the country branch, after both the signed-in and guest paths. That keeps the "write prefs first, then close" order, and leaves the no-country case open. I don't need to split the finish into each sub-branch, since both share the same tail. A test should pin down two things: tapping save with no country leaves `isFinishing()` false, and picking a country (the shared `pick` helper fits) then saving both stores the choice and finishes the screen.